The home tab navigator adapter is hard to read. Its constructor takes a list called `res` next to `resDeselected`, and nothing in the name says these are the icons for the selected state. The title image and text views are looked up as plain `View` and then cast, which adds noise and an unneeded import. Anyone wiring up the home tabs has to read the listener code to find out which list is which. The adapter should say plainly which icon list is used when a tab is selected, with no change to how tabs look or behave.

Right now `HomeNavigatorAdapter.getTitleView` inflates `layout_home_pager_title`, finds `title_img` and `title_tv` through `findViewById<View>`, and casts them to `ImageView` and `TextView`. Each tab starts with the icon from `res[index]` and its title from `titles[index]`. `onSelected` sets the text colour to #3475EC and the icon back to `res[index]`. `onDeselected` uses `resDeselected`. So `res` is in practice the selected-state icon list, and only the pairing with `resDeselected` hints at that.

I'll rename the constructor property `res` to `resSelected`, which makes the two lists read as a matched pair. I'll update the class KDoc and the inline comments that mention `res` to the new name. I'll also switch the lookups to the typed `findViewById<ImageView>` and `findViewById<TextView>`, which drops the casts and makes the `android.view.View` import unused, so it goes.

I thought about a single list of pairs, or a small data class holding both icons. That would enforce the same-length rule that the KDoc currently only documents. But it changes the constructor shape for every caller, and a rename is enough for the aim here. `titles`, `resSelected` and `resDeselected` are still read by the same index, and the tab count still follows `titles`. A shorter icon list will still fail at runtime, as it does today.

`res` is a public `var`, so any caller that passes it by name or reads or writes the property breaks. I need to search the project for constructions of `HomeNavigatorAdapter` and for uses of `.res` on it. Positional calls keep compiling.

Behaviour stays the same. A check should confirm that the initial icon and the icon set in `onSelected` both come from `resSelected` at the tab's index, and that `onDeselected` still uses `resDeselected`.